The record-disconnection screen has several rough edges that crash it or confuse field staff. Tapping the submit, search or date controls can crash when no view has focus, because hiding the keyboard assumes one does. Submitting can go through with an empty captured image. The disconnection date picker blocks past dates and allows future ones, which is backwards. The camera opens even when the user has just denied the permission. A consumer lookup that returns no details, or returns bad data, leaves the progress dialog spinning with no message. The screen should handle all of these cleanly.

Right now every place that hides the soft keyboard calls getActivity().getCurrentFocus().getWindowToken(). That covers the submit click handler, the search click handler, and the etConsumerDates and imgCalander cases in the click switch. getCurrentFocus() returns null when nothing in the window holds focus, so these handlers can throw a NullPointerException before they finish their work. Each handler already gets the clicked View v, and v is attached to the same window. So I can pass v.getWindowToken() instead. It is always non-null here and does the same job, and I don't need a null check plus a fallback.

The image check before submit only tests captureImg == null. The error dialog says "Please Capture the image". Judging by isEmpty(), captureImg is probably a String, and an empty one means no image was captured, so it should fail the same way. I'll test for null or empty. That blocks the empty case and leaves the other branches alone.

The imgCalander picker calls setMinDate(System.currentTimeMillis() - 1000). This is a date for a disconnection being recorded, so it should be today or earlier, not a future date. The correct bound is setMaxDate with the same value. The etConsumerDates branch builds its own picker, and I still need to check whether it sets a bound of its own. I'm not changing it here.

onRequestPermissionsResult calls captureImage() whenever the request code matches and isDeviceSupportCamera() is true, even if the user denied the permission. The camera launch would then fail or misbehave. I'll also require grantResults to be non-empty and grantResults[0] == PackageManager.PERMISSION_GRANTED. The length check matters because an interrupted request can return an empty array. The comment above it needs to say the permission must be granted. I also need to confirm that PackageManager is imported.

In the consumer-details task, the HttpURLConnection is local to the try block and is never disconnected. I'll declare it before the try, set it to null, and disconnect it in a finally block when it isn't null. That way the connection is released on both the success path and the exception path. In onPostExecute, one inner branch has no else, so a response without consumer details just leaves pDialog showing. The catch for NullPointerException and JSONException only prints the stack trace. Both paths should dismiss pDialog and show a short Toast: "Sorry! No Consumer details are available for this Account number" for the empty case, and "Unable to get consumer details. Please try again." for the parse failure. This matches how the outer else branch already dismisses the dialog. The fragment might be detached by then, so getActivity() could be null inside the catch. That risk is no different from what the existing branches already do.

For tests, I'd check these cases:
- Clicking each control with no focused view does not crash.
- Submitting with an empty captureImg shows the capture alert.
- The imgCalander picker rejects tomorrow and accepts today.
- Denying the camera permission, or getting an empty result array, does not open the camera.
- A lookup response without details dismisses the dialog and shows the no-details toast.
- Malformed JSON dismisses the dialog and shows the retry toast.